GlassLocationNotificationBean.equals treats two beans as equal whenever their hash codes match. Colliding hashes, or a bean compared against an object of some other class, can therefore wrongly compare equal. Equality should mean the same type with the same field values, so collections and lookups behave correctly.

Right now equals in GlassLocationNotificationBean returns false only for null and otherwise returns this.hashCode() == obj.hashCode(). That is wrong in two ways. A hash collision makes two different beans equal. And any object of another class whose hash happens to match also counts as equal, which breaks symmetry. I want equals to check identity first, reject anything that is not a GlassLocationNotificationBean, and then compare the fields one by one.

I'll keep the hashCode comparison as a cheap early exit, because equal objects must have equal hashes anyway. After that I compare each property through its getter: guid, user, userId, subscriptionId, collection, itemId, operation, userToken, verifyToken, status, note, createdTime and modifiedTime. Many of these can be null, so I'll add a small null-safe static helper. That keeps the class self-contained rather than relying on something external. The hashCode method itself probably still needs a check that it covers a consistent set of fields. A test should show that two beans with identical fields are equal, that beans differing in one field are not, that null fields on both sides compare equal, and that a non-bean object is never equal.